In the hot list screen, a pull-up that fails leaves the pull indicator spinning. It also skips a page on the next attempt. A later page that arrives after an empty or failed first load can crash the screen because there is no list to append to. Pulling should always end cleanly, and retries should ask for the same page.

In the success callback, HotListAc only builds the list and adapter when page == 1. Later pages append to mDatas, which is null if page 1 came back empty or failed. The indicator's onRefreshComplete runs only on the result-code-1000 branch. The error-code branch and postError never call it. Neither of them undoes the page increment made before the request, so the next pull jumps ahead. I could reset page to 1 whenever mDatas is null. The smaller fix is to let a non-empty page start the list when none is held, with page == 1 || mDatas == null, and to step page back when page > 1 on both failure paths.

Page 1 must never go below 1. The other list screens need the same treatment, and I'm applying it there too. A test should fail a pull-up and then check that the indicator stops and the same page is requested again. It should also feed a non-empty page 2 after an empty page 1 and check that no crash occurs.